When an event reaches DiagnosticsEffectHandler with a subtype it has no branch for, it throws N1.q_2. That name tells nothing to anyone reading a crash report or the code. It should throw Kotlin's standard exhaustive-when failure instead, the same way other screens should, so an unhandled case is obvious.

Today the handler checks the ProxyAction event against five subtypes. The final else branch tests for LaunchApkInstaller, and for anything else it throws `new N1.q_2(0)`. The class comment also says N1.q_2. From how it is used, N1.q_2 is probably a "no branch matched" error, but its name is unclear, and neither a stack trace nor the doc comment tells a maintainer that a missing branch caused the failure. I will throw kotlin.NoWhenBranchMatchedException with no arguments and import it. It is the standard type for this case and says what it means. I will update the comment so it names this type.

Callers that catch N1.q_2 by type would stop catching this failure, so I need to check whether any exist. The same pattern appears in the ConnectionWatchdog, ProxySettingsContent, DiagnosticsContent, MonitorScreenKt, ProxyScreenContent2, RuleLibraryScreens and RuleProfileCard files, and I will change them the same way. A test should send the handler an unknown ProxyAction subtype and assert that NoWhenBranchMatchedException is thrown.